The holder classes in the live adapters have generic names like RowViewHolder, BindingHolder and BannerViewHolder. None of them says which row it holds, so a reader has to trace each adapter or click handler to learn what is inside. Give each holder a name that states its row, such as the match-news row used by NewsAdapter. Behaviour must not change.

NewsAdapter is declared as RecyclerView.Adapter<RowViewHolder>. Its onCreateViewHolder inflates MatchNewsBinding, wraps the root in a RowViewHolder and assigns the binding afterwards. The openArticle extension then hands the holder to LiveClickListener with kind 10, and that branch casts the target back to the holder class. "RowViewHolder" says nothing about this. Other holders have the same problem: BindingHolder, BannerViewHolder, DetailViewHolder and SeriesViewHolder. I'll rename this one to NewsViewHolder and give the others names by content too.

The rename has to reach every place that uses the class. In this adapter that means the generic type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the receiver of openArticle. In LiveClickListener it means the import and the kind-10 cast. If any of these is missed, the build fails. A cast left in a string-keyed or reflective path would be worse, because it would only fail at runtime, so I still need to search the project for the old names. Nothing else changes: the binding is still null until the adapter assigns it, and the cast of each item to MatchNewsData stays. Because behaviour is the same, a test only needs to confirm that tapping a news row still opens NewsDetailActivity with the NEWS_ID extra.